Nothing checks that the close-diagnosis script, which we run by hand as DiagnoseCloseScript, flags the right files. It should list closed synopsis pages that no longer belong to any opportunity, and leave out the pages the close service has just legitimately moved into the closed index. If it starts flagging valid pages, or stops flagging real orphans, operators get a wrong report and could delete or keep the wrong files. I want the integration test for synopsis closing to pin this behaviour against the 2007 database and the real search directories.

Today closeServiceMovesSynopsesPastTheirResponseDate builds a synopsis whose response date has passed and runs ActivateCurrentPostingsService. It then checks that after closing, the page is gone from search/synopses and that both the page and its attachment exist under search/closed. That leaves a real closed page in place with a known name, which is exactly the page the diagnosis should stay quiet about. Extending this test is cheaper than a separate one. A separate test would have to repeat the whole close setup to get a legitimate closed page to compare against.

For the orphan case I need a closed page whose opportunity id exists in no opportunity row. orphanServiceDeletesPagesWithoutOpportunityOnly already gets one by reading TOPPORTUNITY_SEQ.NEXTVAL from DUAL inline. Drawing a fresh value from the sequence means no inserted opportunity can have it yet. I'll lift that query into a private static nextId helper so both tests use the same source, and document that it returns an id no opportunity has. I create the orphan as an empty file in search/closed/synopses, named through the same page helper with flag 'f' and the "LDRIT-07-" number pattern. Its name then has the same shape as a program-made page, and only the missing opportunity sets it apart.

The script reports through logging rather than returning anything. As far as I can tell it logs through the SynopsisAttachmentDataLoader logger with lines of the form "FileName: <name>". That needs a check before I rely on it: if it logs elsewhere, the captured report will be empty. I'll attach a log4j WriterAppender with a SimpleLayout, writing into a StringWriter, to that logger. Then I call DiagnoseCloseScript.main with CTX, the script name and "0", the same argument shape as the other service mains here. Removing the appender and deleting the orphan file both go in a finally block. A failure must not leave an appender growing on a shared logger or a stray file that later runs would see.

The assertions stay deliberately narrow. The report must contain "FileName: " plus the orphan page's name, and must not contain the name of the real closed page. The page name does not depend on the directory, so I can take it from page("x", 'f', id, ...) instead of the full closed path. I don't assert an exact report or a count. The shared closed directory may hold leftovers from other tests or earlier runs, and those are legitimately reported too. Passing report.toString() as the assertion message makes a failure show what the script actually printed.

The method name should say what it now covers, so I'll rename it to closeServiceMovesSynopsesPastTheirResponseDateAndDiagnosisReportsOrphansOnly. The imports grow by StringWriter, the three log4j classes and the script itself. The orphan-service test changes only in using nextId in place of its inline query.

What the test pins down is the boundary of the diagnosis. A page with no opportunity behind it is reported by file name, and a page that closing just produced from a live opportunity is not. The close-service checks before it stay as they are.